The race classes are cluttered with redundant casts, such as a cast of a skill to ManasSkill before the intrinsic-skill check, or casts of registry lookups to ManasRace. These casts make the code noisy and harder to read. I want them gone, with no change in behavior.

In CompleteReturnerAlbertEinstein, the skill-stripping loop asks race.isIntrinsicSkill whether a Tensura skill should be kept. It passes (ManasSkill) tensuraInstance.getSkill(). That cast appears to add nothing. The sibling CompleteReturnerAlfredNobel already passes tensuraInstance.getSkill() straight to the same method, which suggests getSkill() already returns a type that method accepts. With the cast gone, the ManasSkill import has no other use in this file that I can see, so it goes too. I should recompile to confirm nothing else needs it.

This is part of a sweep across the race classes. The other classes drop casts on ConfigRegistry.getConfig results, on RaceAPI.getRaceRegistry().get results and on the REMOVE_SKILL invoker. I am keeping this change purely cosmetic. The intrinsic check, the resistance exclusion and the null-race path all stay the same. A clean compile is the main proof. A test could still check that a race's intrinsic non-resistance skills remain after the strip.